The wallet top-up page's JavaScript bridge acts on any onError or onSuccess call. It pops the back stack, shows the failure dialog, or moves on to the payment check screen no matter which page the WebView is showing when the call arrives. It also does this work straight from the bridge callback instead of on the main thread. The app should react to these callbacks only while the WebView is on the wallet page's own host. That reaction should happen on the UI thread so fragment transactions and dialogs behave reliably. The other card pages need the same treatment.

Right now the `Android` bridge inner class in this fragment handles `onError` by popping the back stack and calling `showPayFailDialog`. It handles `onSuccess` by popping, reading `amount` from the arguments, and then either pulling `card` out of the JSON and calling `startPaymentCheckFragment` or calling `onBackPressed`. All of this runs directly inside the `@JavascriptInterface` method. WebView delivers those calls on its own background thread, not the main one, so fragment manager work and dialog creation happen off the UI thread. Nothing checks where the call came from either. Whatever document is loaded in `wv` can trigger the flow.

I want both callbacks to hop onto the UI thread with `runOnUiThread`. Once there, they first check that `wv.getUrl()` belongs to the bundle host and return quietly if it doesn't. The check has to sit inside the runnable because `WebView.getUrl()` must be called on the UI thread. Reading it from the bridge thread would be wrong, and a value stored from page callbacks could be stale. `shouldOverrideUrlLoading` already compares the URL's host to the host of `getBundleUrl()` case-insensitively, so I'll move that comparison into one helper, `isBundleHost`, and use it in all three places. The helper must accept a null URL, because `getUrl()` can return null before anything loads. A URL with no host must count as not matching, the same as the inline check does today. `data` becomes final so the anonymous runnable can capture it. The success logic stays the same apart from moving into the runnable.

The driver credit-card authorization fragment gets the matching change with its own `isBackendUrl` helper, which also requires https. The passenger authorization fragment already compares against a tracked host, so it only needs the UI-thread wrapping. The test helpers that pull `Android.method('...')` out of the returned HTML and invoke the bridge by reflection currently call it synchronously on the test thread. They should wrap that call in `fromPage(...)`, which probably mimics delivery from the page's thread, so the posted runnable runs on the main looper before `idle`. `sendWebForm` then has to declare `throws Exception`.

Tests should pin down several things. A success from the bundle page with a positive amount opens the payment check screen. A success with zero amount goes back. An error shows the failure dialog. A bridge call made while the WebView is on some other host changes nothing: the fragment stays where it is and no dialog appears.